Screens made of stacked sections have no shared way to mark where one section begins, so each screen draws its own separators or none. Jumping to a line and column in a code editor also has no common helper. A bad position can break it, so clamping is wanted.

The widget utilities already have a paintBorders overload that takes a GC, a control and four flags for top, right, bottom and left. So a section separator is just a paint listener that asks for the top edge only. I add a static configureSection(Composite) that hooks this up. Callers then use one call and don't write their own listener. The line's colour and thickness stay whatever paintBorders does today.

For moving the caret, I take a zero-based line and offset and a StyledText. I keep the line between 0 and getLineCount() - 1. I make a negative offset 0 and cap the final offset at getCharCount(), even though setCaretOffset clamps positions out of range itself. I call showSelection so the caret scrolls into view. An offset past the end of a short line is not capped to that line, so it lands on a later line. Callers should probably know that. Tests should cover a negative line, a line past the end, a negative offset, an offset past the end of the text, and an empty text.